The Robolectric launcher test only shadows PDF document creation. Any app path that opens or renders an existing PDF, such as a preview of a generated label, fails or does nothing under the test. The test run should get through PDF rendering as well, so those screens can be exercised.

Right now AppLauncher runs under RobolectricTestRunner with native graphics and registers only PdfDocumentShadow in its @Config. Writing PDFs is covered, but reading them back through android's PdfRenderer is not. Robolectric's default behaviour there probably cannot render a real page, so any flow that previews a label PDF breaks during the launcher run. I'm adding a PdfRendererShadow in app.label.editor next to the existing document shadow. It has a nested PageShadow, because PdfRenderer.Page is its own class and needs its own shadow registered in the shadows array. Listing only the outer shadow would leave page open, render and close unshadowed.

The new shadow class lives in another file, so I also need to check that its @Implements targets match the framework classes exactly. It should also handle closing the renderer and its pages cleanly. A test should pin down that opening a renderer on generated output gives a usable page count and a renderable page.